Several screens (account, login, planting, tree details, settings) each carry their own copy of the "remember a value in the composer" helper and of the "remembered state with an initial value" helper. The copies differ slightly: some wrap the value in one state class, some in another. The login screen even borrows the account screen's helpers. I want one shared way for all screens to remember values and state, so they behave the same and there is one place to fix or change. What each screen remembers, and when it does so, should not change.

Today AccountScreen has two package-level statics. `remember` reads `composer.rememberedValue()`, compares it to `ComposerDefaults.EMPTY`, and on the first composition calls the init function and stores the result. `state` builds on that and wraps the initial value in a `StateCell`. PlantScreen has a near-identical pair. TreeScreensKt's `remember` takes an initial value directly and builds `StateFactory.mutableStateOf(initial)`. SettingsScreens has a private version that takes a `Supplier`. LoginScreen reaches into `AccountScreen.remember` and `AccountScreen.state`, which ties one screen to another's internals for no good reason.

StateFactory already exists as the place screens go for state (`mutableStateOf`, `of`). So I am putting `remember(composer, init)` and `rememberState(composer, initial)` there and removing every local copy, instead of, say, promoting AccountScreen's pair to public. Settings callers that only remember a `mutableStateOf` of a plain value, such as `confirm` and `helpState`, move to `rememberState`. Callers whose initial value comes from a call that should run only on the first composition keep `remember` with a lambda. That covers `saved` (the cache size) and `version`. The unused `Function0` and `Supplier` imports go with them.

The part that needs care is the two state kinds. The account and plant copies make a `StateCell`, while the tree and settings copies make `mutableStateOf`. `rememberState` has to settle on one, and its return type has to fit both uses. Most callers declare a `StateHolder`, but `help` assigns the result straight to a `MutableState` with no cast. I still need to check how `StateCell`, `StateHolder` and `MutableState` relate, so that every screen's reads and writes keep working. Behaviour has to stay exactly as it is: the initial argument is only used on the first composition. That matters for PlantScreen's `date`, where the format call still runs on every composition but its result is then ignored, and for the tree `code` and `status` fields that are seeded from `tree`. A null value, such as `speciesId`, `type` or the help state, is stored once. It is not treated as `EMPTY`, so it is not re-initialised. Other screens I have not changed yet may still call the removed helpers, and I need to search the project for them.

A test should pin down four things. The init function runs once across recompositions. Later calls return the same instance. A different initial value on a later composition is ignored. A null initial value survives recomposition without triggering init again.